The MRZ scan request handler needs to open the MRZ scanner screen, but that fragment has no way to be created with its document, full-screen, camera-switch and skip settings. Callers need a single way to build it so the screen receives the settings it reads.

Today the MRZ scanner fragment has no factory. It only exposes setup code that pushes the document into its view model and hides the record button. The MRZ request handler still refers to a capture fragment under a different name, which has to point at this scanner instead. That handler passes document, isFullScreen, enableCameraSwitch and canSkip by name, so the factory should use exactly those parameter names. The arguments go into a Bundle under the keys initContent reads: "document" as a parcelable, "fullScreenKey" as the image capture fragment names it, "CAMERA_SWITCH_KEY" and "canSkip". If one key is wrong, the fragment silently falls back to defaults, so I keep them matching.

I am writing the same kind of factory for the document scanner fragment, which needs an import for Bundle and fills its empty companion object. The MRZ file probably needs that import too, and I should check. A test should create the fragment and confirm that each argument comes back under its key and that the document round-trips as a parcelable.